The chat input panel view binding gets its layout and view IDs from holder classes, `LayoutIds` and `ViewIds` in a `resources` package. Other bindings in the project use a different pair of holders in `com.talteren.bridge`. The app module's generated resource class, `com.prirara.renrovia.R`, is the one authoritative source for these IDs. Keeping separate holders risks them drifting out of step with the real resource table, and it means ID lookups differ from one binding to the next. The chat input panel binding, along with its sibling bindings, should resolve its layout and all its child view IDs straight from the app's R class.

Right now `ViewChatInputPanelBinding.inflate` inflates `LayoutIds.view_chat_input_panel`, and `bind` walks the child views inside the `missingId` labeled block. For each child it assigns `id` from `ViewIds` (btn_send, cl_bottom, et_input, ib_call, ib_gift, ib_hi, ib_image, ib_red_envelopes, ib_transfer, ib_video, and whatever follows), calls `ViewBindings.findChildViewById`, and breaks out on the first null. Because of the break, the `id` in effect at that point is the one reported by the throw. The holder classes are the only thing tying this binding to actual resources. If their values ever differ from the compiled R values, lookups fail or pick up the wrong view.

The fix is to import `com.prirara.renrovia.R` and replace every `LayoutIds.x` with `R.layout.x` and every `ViewIds.x` with `R.id.x`, keeping the names the same. I could have repointed the import at the `com.talteren.bridge` holders that some siblings use, but that just trades one indirect copy for another. Going straight to R removes the duplication completely. I am leaving the labeled-block structure, the field types such as `FuroImageButton`, `AppCompatImageButton`, `LinearLayout` and `AppCompatEditText`, and the lookup order untouched. That way the first-missing-id reporting works exactly as it does now.

The other bindings need the same treatment: `DialogCustomCenterBinding`, `PopupWindowAdBinding` and `DialogFansGroupTaskBinding` are all getting this edit, and probably more besides. Once nothing references `LayoutIds`/`ViewIds` any more, I still need to check whether either holder package has other callers before anyone deletes it. Every name I use has to exist in R under that exact spelling, including `ib_red_envelopes` and shared ids like `cl_bottom`, which several layouts declare. If one is missing, compilation fails, and that is the desired outcome. I also need to confirm that `com.prirara.renrovia` is really the namespace this module's R is generated under.

For tests, I want to inflate the chat input panel and check that `bind` succeeds and that each field is non-null and of the expected type. I also want a case where one child is removed from the layout. There, the exception message should name the resource entry for the first missing id, as resolved through R. Running the same inflate-and-bind check on the sibling bindings would catch any id that got renamed along the way.